The long-picture gallery screen never shows its image. The Glide request there has no URL, it asks for a bitmap while its listener expects a file, its callbacks do not override the listener interface, and it is never started. The long image should download to a file and appear in the subsampling view, and the screen should compile cleanly against Glide.

Right now the activity calls Glide.with(this).asBitmap() and attaches a RequestListener<File> straight to it. The url is never passed to load, nothing starts the request, and the listener's methods are named f and e, so they don't override onResourceReady and onLoadFailed. A bitmap request can't take a File listener anyway. So longPicView.setImage(ImageSource.uri(Uri.fromFile(resource))) never runs. The comment beside it says why it must be a file: the subsampling view decodes tiles from a uri, not from an in-memory bitmap.

So I'll use downloadOnly().load(url), which yields a File and matches the listener's type. I'll rename the two callbacks to the real interface methods and call submit() at the end so the request actually runs. A target-based into() isn't needed here, because the listener already does the work. On failure onLoadFailed still returns false, and the view stays empty with no message. Other activities also have wrongly named Glide callbacks and unclear annotations, so they need the same correction. A test should check that a valid url ends up set on longPicView as a file uri, and that a failed load leaves the view untouched.